On Android 13 and later, the storage permission check in the retailer pictures screen asks for read and write external storage. Those are never granted there, so the check keeps failing and the picture flow is blocked. The app's own pictures do not need these permissions, so the flow should go ahead on those versions.

The check in RetailerPicturesFragment reads both storage permissions. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to listPermissionsNeeded only when neither is granted, and the comment says that if either one is granted the method returns true. From API 33 neither permission is ever granted, so the condition always holds and the request is always made. The app only touches its own pictures, so the right result there is to need nothing. I will guard the condition with Build.VERSION.SDK_INT < TIRAMISU and leave the existing either-granted logic alone for older versions. I will also update the comment, and I need to check that Build is imported. I am not trying to swap in the newer media permissions, because the app's own files need no permission at all.

The same pattern sits in RetailerFragment and RetailerSignatureFragment, so they get the same guard. For tests, I will have the Robolectric picture flows explicitly deny both storage permissions, the way Android 13 does. Then I can pin down that the profile picture crop-and-upload flow and the photo take-title-upload flow still complete. That only proves the guard works if Robolectric runs those tests at API 33 or above, and the test setup still needs a look to confirm it.